The dictionary screen's activity and its list fragment are written against opaque single-letter names: the activity extends `f`, the fragment extends `e`, and calls such as `d_().a().a(...).c()`, `drawer.a()`, `drawer.b()`, `toggle.c()`, `r` and `e()` stand in for ordinary support-library operations. Nobody can tell what this code does at a glance. It also has to line up with the descriptively named support-library API that the other screens are moving to.

The dictionary screen should use the library's readable, public class and method names throughout. Its behaviour must stay exactly the same: section switching, drawer handling, back press, search and the saved-word context menu.

Right now the dictionary `MainActivity` extends `f` and implements `NavigationView.a_2`. It overrides `a(MenuItem)` for drawer item selection and uses `a(toolbar)` to install the toolbar. It builds an `android.support.v7.a.b_2` toggle and calls `c()` on it. `selectSection` swaps the fragment with `d_().a().a(R.id.dict_container, ...).c()` and then calls `drawer.a()`. `onBackPressed` checks `drawer.b()` before calling `drawer.a()`. The nested `MorphemeFragment` extends `e`, stores its arguments with `e(args)`, reads them from a field `r`, and gets its context from `e()`. Its context-menu handler is another `a(MenuItem)`.

These names say nothing about intent. In the fragment, `e` is at once the superclass, the argument setter and the context getter, which makes misreading easy. The listen screen's `MainActivity` and the speak screen's `GridFragment` and `GridHistoryFragment` are being moved to the named API at the same time. If this file stayed behind, the dictionary screen would be the only one still bound to the short forms.

I can work out each mapping from how the call is used:
- `d_()` hands back the support fragment manager. `a()` opens a transaction, `a(id, fragment)` puts the fragment into the container, and `c()` finishes it. That makes it `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the same rewrite the listen screen gets.
- On the drawer, `a()` closes it and `b()` asks whether it is open. They become `closeDrawers()` and `isDrawerOpen()`.
- `toggle.c()` right after `setDrawerListener` is `syncState()`. `b_2` is `ActionBarDrawerToggle`, `f` is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`.
- In the fragment, `e(args)` is `setArguments`, `r` is `getArguments()`, `e()` is `getActivity()`, and `e` as a superclass is the support `Fragment`.

I could add local helpers or aliases over the short names, but that keeps the confusion and leaves this screen different from its siblings. A direct rename is the cleaner fix.

The renamed overrides carry most of the risk. The two `a(MenuItem)` methods have different meanings:
- the activity's becomes `onNavigationItemSelected`;
- the fragment's becomes `onContextItemSelected`.

The ids there must still match what `onCreateContextMenu` creates: 0 for add and 1 for delete. Two signatures need checking against the library version the build actually links. `onCreateView` keeps its two-parameter shape, and `isDrawerOpen()` takes no argument. If those don't match, the `@Override` on `onCreateView` or the `isDrawerOpen()` call fails to compile. Probably the project's library setup accommodates them the way it does for the grid fragments, but I still need to confirm it.

Control flow stays untouched:
- `selectSection` still writes the position into `DictionaryLoader.count` and guards the title lookup so it stays within `selections`.
- The per-section loader calls in `onCreateView` stay as they are.
- Sections 5 and 6 still share `loadMedicalAffixes`.

The comment in `onCreate` refers to the empty-list check in `a(MenuItem)`, so it needs the new method name. I also have to rewrite the imports: drop `android.support.v4.app.e` and `android.support.v7.a.f`, and bring in `Fragment`, `ActionBarDrawerToggle` and `AppCompatActivity`.

A test should pin down the following:
- Choosing a drawer item shows a `MorphemeFragment` whose `section_number` argument matches the chosen section, sets the matching title, and closes the drawer.
- Back press closes an open drawer, and otherwise falls through to the default behaviour.
- An activity re-created with a stored count restores that section without going through the navigation handler.
- A position outside `selections` gives an empty title.
- The context menu for section 7 offers only delete, and every other section offers only add.
- Adding an existing affix moves it to the front of the saved list instead of duplicating it.